Two capture problems in CaptureActivity3. When a flash-triggered capture finds no current frame, the pending BLE flash request stays flagged, so later flash requests can be blocked. Also, queued pages can be sent twice or sent incomplete when captures race. Both should behave reliably.

In the frame-grab path, if frameProcessor.currentFrame is still null after falling back to lastFrame, the method returns false right away. By then the BLE flash request has been marked as in progress through isRequestBleFlashing, and nothing clears it on that early return. The flag probably gates new flash requests, so one missing frame can leave flashing stuck. The fix is to reset isRequestBleFlashing to false just before returning false. I still need to check whether other early exits in that method have the same gap.

In addPageToQueue, the add to capturedPages happens inside synchronized (lockSkip), but the max-pages check and sendNetworkRequest(capturedPages) run after the lock is released. Two threads could both pass the check and send the same list, or another thread could change the list mid-send. Moving the check and the send inside the same block makes them atomic with the add. A test should run concurrent captures and assert only one send happens per threshold crossing. A second test should confirm a null frame leaves isRequestBleFlashing false.